The visitor list still turns a visitor's education and salary codes into display text through the older profile lookup helper. Other screens, such as the VIP visitor list and the top list, are being moved to the shared profile mapping helper. The visitor list should use that same source, so the degree and income labels read the same on every screen.

In VisitorListFragment the row view sets the degree label from AddressResolver.getEducation and the salary label from AddressResolver.getSalary. Both get the activity and the visitor's code. The age and height labels are built in place and do not use the helper. NVipVisitorListFragment, which renders the same visitor fields, and the top-list address display are being moved to ProfileMapUtils: getDegreeText, getIncomeRangeText and getPlaceText. If this fragment keeps the old resolver, the profile lookup stays split, and the two visitor screens could show different text for the same code.

The change itself is small. I swap the import for ProfileMapUtils and call getDegreeText and getIncomeRangeText with the same arguments, leaving the unread badge logic and everything else in the view alone. I still need to check two things. First, that ProfileMapUtils returns the same strings for unknown or zero codes as the old methods did. Second, whether anything else still imports AddressResolver before it can be retired. A test should check that a visitor's education and salary codes render the same labels here as in the VIP list.